The setup-type panel's layout code casts `gbl` to `GridBagLayout` every time it sets constraints on the radio button, icon and text for each setup type. These casts add clutter and draw redundant-cast warnings. The code should be cleaner and quieter, with the panel laid out exactly as before.

For each setup type, the loop builds the radio button at row y and the icon and text at row y+1. It gives the last entry no 24-pixel bottom gap and advances y by two. Before each `this.add`, it calls `((GridBagLayout) gbl).setConstraints(...)`. Compiling without the cast depends on `gbl` already being declared as a `GridBagLayout`, so I have to check its declaration first. If it were typed as `LayoutManager`, dropping the cast would break the build. If the declared type is already right, the cast does nothing at runtime and only produces a redundant-cast warning. Changing the declaration would be a larger edit with no benefit, so I only drop the cast at the three call sites.

Every constraint value stays the same: `gridx`, `gridy`, anchors and insets. So does the order in which components are added, so the layout cannot change. The same kind of leftover cast is probably scattered elsewhere in the project, and it is worth sweeping those in the same pass. No new test is needed. The build should compile cleanly, and any existing check of the panel's layout should still pass unchanged.